In the security settings list, each time a slider row is re-bound (for example after scrolling), another thumb value change listener gets attached to the same slider. One drag then fires several handlers and repeated updates. Each slider row should respond to a value change exactly once, no matter how many times it has been bound.

The bind path in SecuritySettingsSliderViewHolder parses mExtraObject.value, logs a warning if it is not a valid integer, and then calls mSlider.addThumbValueChangeListener with a new anonymous listener on every bind. Recycled holders keep their C4SliderView, so the listeners pile up. Every extra copy runs the handler body when the thumb moves, and the list grows for as long as the view is reused.

I could look for a remove or clear method on C4SliderView to call before adding. But that depends on an API I would still need to check, and it also throws away and recreates a listener on every bind. The handler reads mExtraObject at event time, not at bind time, so one listener registered once will always act on whatever object is currently bound. A boolean field on the holder, set the first time the listener is added, is enough to guard this. The focusable-view and content-description calls still run on every bind. A test should re-bind one holder with different settings objects, move the thumb, and check that the handler runs once and uses the most recently bound object.